The commission screen's field names do not match what they do. The command that starts a transfer is called a "buy" button. The label that shows the reserve limit is called a price label. The link that triggers the transfer is called a commission label, and that name is misspelled. Anyone reading or changing the screen is misled about what each piece does. I want the names to describe their real roles. What users see and how the screen behaves should stay exactly the same.

Today the constructor parses `BalanceStore.reserveLimit` with `Double.parseDouble`. It builds a temporary string from the result and writes it into `priceLabel`. It then appends a caption, that label, and a button-style item named `comissionLabel` whose default command is `buyButton`. In `handleEvent`, a press of `buyButton` parses the limit again. If the value is zero or less, no confirmation screen opens. None of this involves buying or a price. The command stands for the transfer action (string 365, which is also the link text). The label shows the reserve limit. The item is a link, not a label.

My plan is a pure rename plus one small tidy-up. `buyButton` becomes `transferButton`, `priceLabel` becomes `commissionLabel`, and the link item becomes `transferLink`. The single-use `str` temporary goes away, so the concatenation is passed straight to `setText`. That keeps the Java double formatting the existing comment documents, so "150" still shows as "150.0". I am deliberately not changing the parsing. A non-numeric limit still throws out of the constructor, and the zero-or-less check in the handler stays as it is. Fixing those would be a separate change in behaviour.

`buyButton` is public, so other classes may compare against it or attach it. I need to search the project for references and update them along with this file. The same kind of misleading command and field naming shows up in neighbouring forms, such as the journal storage, message list and transaction list screens, so I will treat this as part of one consistent naming pass. A test, if any, should pin down two things. The limit text matches `"" + reserveLimit`, and the transfer command still ends up in the same branch of `handleEvent`.